The message classes in the darken package and SocketClient serialize through the project's own buffer type, bevel, rather than MINA's IoBuffer. Move them onto IoBuffer so every message reads and writes through one standard, documented buffer type with familiar methods.

Right now Bundle's contract and embed overrides take a bevel. The same is true of Label, Entry, Envelope and Profile. SocketClient allocates a bevel with bevel.f(size).contract(true), writes into it, and pulls bytes out with emboss, crop and contract(bytes). From how they are used, those calls probably map to IoBuffer's allocate, setAutoExpand, flip, remaining and get. The task asks for IoBuffer everywhere, so I am switching the import and the parameter type in each override rather than writing an adapter around bevel. An adapter would keep two buffer types alive.

Bundle's own logic does not change. A null list is still written as count 0, and a count of zero or less still reads back as null. The comments in Envelope and Profile that mention contract(bevel) and embed(bevel) need updating too. The base class and its helpers (embed, bitmap, contrast, button, contract with a value) still need a look so their signatures match IoBuffer. A round-trip test should write each message to an auto-expanding IoBuffer, flip it, read it back, and compare. For Bundle, an empty list should come back as null.